Only the user-configs test resets Koin's compose locals between tests. So MainActivity wraps its content in an explicit KoinContext just to dodge a stale Koin cached by an earlier test's app. Every app test should see its own Koin, and the activity should stop carrying test-only workarounds.

Today UserConfigsTest has its own readKoinAfresh, run before and after each test. It reflectively replaces the defaultValueHolder of LocalKoinApplication and LocalKoinScope with lazy holders that read GlobalContext. That is needed because those compose locals keep the first Koin read in the JVM, while each test's app starts its own. Other AppTest subclasses get no such reset. That is probably why MainActivity passes GlobalContext.get() into KoinContext around its content, so screens do not resolve from a stopped Koin. On a phone there is one Koin per process, so that wrapper only serves tests.

I'll move the reset into AppTest itself as a private helper. startHost calls it before the host and app start, and stopApp calls it right after stopKoin. Then every subclass gets it, and the copy in UserConfigsTest and its imports go away. With that in place, MainActivity can call setContent with just AppTheme around appContent. A test should show that two app tests in one JVM each resolve from their own Koin, for example by starting the app twice in sequence and checking that the screens still work.